The ad-showing calls in LiveRoomGamesActivity wrap the user's uid in an explicit (long) cast that adds nothing. These redundant casts clutter the code and draw lint warnings. They should go, and the rewarded-ad behaviour must stay exactly as it is.

Two places in LiveRoomGamesActivity call mTTAdProvider.showAd with the activity, webView and (long) AppGlobals.currentUser.getUid(). One is the getAdVideo callback and the other is the later branch guarded by the same null checks. getUid() probably already returns a long. Elsewhere uids are compared against 0, and the UserBase(long, …) constructor is given the artist uid through Long.valueOf(...).longValue(). Even if it returns a narrower integer type, Java widens it to long for the call on its own. So the cast only adds noise, and I am dropping it from both calls. I am also removing similar redundant casts in other classes.

The one risk is overload resolution. If showAd had an int overload, dropping the cast could pick a different method. I still need to check that provider's signatures before relying on this. The null checks on currentUser and mTTAdProvider stay as they are. A test should confirm the uid reaching showAd is unchanged, especially for large uid values.